The TSP client builds a timestamp request with a request-policy OID whenever either a policy is set or the include-policy option is on. If the option is on but no policy is configured, it tries to encode an empty OID. The policy should be written only when a policy is set and the option asks for it.

When building the request body, TElCustomTSPClient adds the version integer and the message imprint. It then decides whether to add the request policy OID. The current condition uses OR: it writes FReqPolicy if the array is non-empty, or if getOptions() has the tsoIncludeReqPolicy bit set. With the flag set and FReqPolicy null or empty, it still calls SBASN1.writeOID on it. That probably produces a malformed field or an empty OID. And with a policy set but the flag clear, the policy goes into the request anyway, so the option has no effect.

Changing OR to AND makes the OID appear only when both hold, and that matches what the option name says. The null guard on the length stays in place, so a null FReqPolicy still counts as zero length. A test should check that the policy field appears only when a policy is set and the flag is on. It should also check the other three combinations, in particular the flag on with a null policy, and confirm that the field is left out in each.